The integration tests create throwaway users, roles, tasks, ops, messages and SQL registrations whose ids and names carry issue numbers: "u_it4" / "Issue Four", "R_IT4", "IT5_Task", "_IT5", "IT5MSG", "IT7_REG". Once those issues are closed the numbers mean nothing to a reader. A later issue could also reuse a number and clash with rows left behind in a shared database. I want the fixtures named after the area they exercise, with plain descriptive display names. The tests should still check exactly the same save, update, query and delete behaviour as they do today.

In the users test, a user is inserted with id "u_it4" and name "Issue Four", then updated to "Issue 4" with password "p2". The test queries with cond_userName "Issue", checks that deleting admin fails with XXXF009 because admin still holds a role, and then deletes the user. The roles test does the same with "R_IT4". It renames that role to "R_IT4B" and finds the row through _org_dw_00_ID, queries with cond_roleId "IT4", and deletes. The other integration classes follow the same habit with IT5_ and IT7_ prefixes. Those prefixes record which issue a test came from, not what it covers.

I will give each area its own neutral marker: ITU for the user/role tests here, ITA for the admin task, op and message tests, and ITD for the DataPlus tests. The user becomes "u_itu", and its display names become "Test One" and then "Test Two". The role becomes "R_ITU", renamed to "R_ITUB" with names "Test role" and "Test role B". I prefer this to simply bumping the numbers. A new number would still look like an issue reference and would go stale the same way. An area marker stays meaningful and keeps the ids apart across test classes that share a database.

The query filters need the most care because they have to change together with the data. The user query switches from "Issue" to "Test", and the role query from "IT4" to "ITU". The user assertion needs the query to find u_itu and to leave out the admin/Administrator row, and "Test" does not match "Administrator". I should still check that no seeded user elsewhere has "Test" in its name, because that would not break this assertion but would make the filter less specific than intended. The role assertion rejects any ADMIN row, and "ITU" does not occur in "ADMIN". I should also check the seeded role ids for an ITU substring, since a match there would not upset this assertion but would widen the filter beyond the test's own row.

The substring checks need another look too. After the role rename, the test asserts the page lacks "<td>R_ITU</td>". Because the cell tags are included, "R_ITUB" will not trigger a false failure, just as R_IT4B did not before. The final deletes assert the page no longer contains "u_itu" or "R_ITUB" anywhere. That is a bare substring check, so no other row on the result page may contain those strings. They are distinctive enough, but it is worth confirming against the seed data.

The rename has to be consistent within each test. The insert, update, original-id lookup, query and delete must all use the same new value, or a row will be left behind and the next run will fail on insert. In TaskIT the filters cond_taskIDName "ITA_" and the SELECTDETAIL masterKey value move together with the task id. In MessageIT, cond_messageId "ITA" moves with "ITAMSG". In OpIT, every OP_CODE, _org_OP_CODE and cond_opCode becomes "_ITA". The DataPlus registrations become ITD_REG and ITD_RB. The remaining files that use these prefixes need the same sweep.

No production behaviour changes, so these tests themselves are the check. Each one should still pin down the same messages: XX00002 on save, XX00005 with the row gone on delete, and XXXF009 when deleting a principal that is still referenced. The role update must still be located by its original id. A run against a clean database should pass, and a second run should pass too, which shows every fixture is cleaned up under its new name.